The food items in this mod are full of casts that do nothing. Examples are the cast of `block` to `BlockCustomFood` just before `func_77655_b` is chained, and the `(int)` wrapped around plain integer literals in `ItemStack` and `PotionEffect` constructors. The Iron Man kit has both. This noise makes the item setup and the eating rewards harder to read and review, and it hides the few values that matter. Please tidy this class and its sibling items so the code reads plainly. Every item must keep exactly the same registration, stack size and rewards as before.

Right now the static initializer creates a `BlockCustomFood` with 4 hunger and 0.3F saturation. It casts `block` back to `BlockCustomFood`, chains `func_77655_b("IronMan")` and `func_111206_d("Prepared Kit")`, and stores the result in `block`. It then calls `func_77625_d(1)` and registers the item under id 473. When the food is eaten, five guarded lines each add one `ItemStack` of count 1 to the player's inventory, each written with a redundant `(int) 1`. Each line keeps its own `instanceof EntityPlayer` check.

The `(int)` casts on int literals are plainly no-ops, so dropping them changes nothing. The `BlockCustomFood` cast needs more care. It is redundant only if the declared type of `block` already exposes `func_77655_b`. Since `func_77625_d` is already called on `block` uncast and the chain's result is assigned back to `block`, the field is probably declared as `Item`. I still need to check the declaration before relying on that. I am not changing the assignment itself: the comment stresses that the returned object is the one registered next, so the reassignment stays.

I am deliberately not folding the five reward lines into a loop or a single player check. That would be a bigger restructure than this cleanup calls for. Also, the comment notes that a full inventory affects each line separately, so keeping the lines independent keeps that behaviour obviously unchanged. The same narrow cleanup goes into the sibling items, such as maxAmmo, lazyJack, hotTopic, ironSkin, juggernog, freeCurrancy and supplyDrop. In those files it also covers the `PotionEffect` arguments, a `(float)0.3` literal and a needless local in `addFuel`. The remaining items still need a look for the same pattern.

This is a pure readability change, so a test should pin down that behaviour is identical. The item is still registered as "IronMan" with id 473 and max stack size 1. Eating it still grants exactly the five item stacks, each of count 1. The project must also still compile, and that is the real check on dropping the `BlockCustomFood` cast.